The Koin definitions get the Android Context through an unclear helper, `a0.p_2.b(scope)`, instead of Koin's standard `androidContext` extension. The Context should come from the standard, readable route so that NatureTitleProvider and its sibling definitions stay understandable and maintainable.

PreferencesRepositoryDefinition builds a NatureTitleProvider, which AnimalsModuleConfig binds to TitleProvider as a singleton. It takes its Context from `a0.p_2.b(scope)`. That name is unclear, and nothing about it shows that it returns the Context registered with Koin. The sibling definitions fetch the Context the same way: LocationRepositoryDefinition for MapState, and SharedPreferencesDefinition for the "app_settings" preferences. I am switching all of them to `ModuleExtKt.androidContext(scope)` from org.koin.android.ext.koin. That is Koin's documented way to resolve the Context. I prefer it to keeping or renaming the helper, because it needs no local indirection.

The behaviour should stay the same, assuming the helper simply returned the Koin-registered Context. That assumption still needs a look. One edge case: `androidContext` throws if no Android context was registered when Koin started, so startup must call androidContext(...). Other callers of `a0.p_2.b` probably need the same treatment. A test should start Koin with a mock Context and check that the TitleProvider it resolves is built with that Context.